The group-limit test, which seeds 20 groups and then expects tapping the group entry in device settings to show the group-max toast without opening another screen, is slow or unreliable on the way into settings. I need to see which step takes the time before I can fix it.

The test currently reaches MoreSettingActivity through the shared openDeviceSettings() helper, so any delay is hidden inside one call. My working assumption is that the helper signs in, starts MainActivity, waits for "Living room plug", opens DevicesDetailActivity, taps ib_menu and waits for MoreSettingActivity, but I should confirm that against its body. With 20 groups seeded for the account, any of these stages could be slow: the sign-in, the device list load, or the detail screen.

I will write those steps out inline in this one test, using the same waits (8000 ms for the list and the detail screen, 3000 ms for settings). After each stage I print the milliseconds elapsed since a single start time. I am not changing the helper itself, because other tests use it and would fill the output with noise. If a wait runs out, the last timing printed shows which stage stalled. The rest of the test, the rl_group click, the toast check and the check that no activity starts, stays as it is. This is diagnostic only, and once the slow step is known, the prints should go and the helper call should come back.